Grid hourly weather requests still go through the old HTTP helper and its separate request call. Every other weather request is moving to one shared HTTP client. Grid hourly should use that client too, so all requests are sent and parsed the same way and the old helper can be retired.

Right now GridHourlyTask imports HttpClient from the util package. It builds params with location, lang and unit, signs them last with GridWeatherRequest.addSignature, and calls request against weather/grid-hourly with GridHourly.class. The client now lives in the net package. The sibling grid tasks, air, scenic and historical requests all call postForBeans, so request and get are probably going away. I'll switch the import and call postForBeans with the same URL, params, bean class and ResultCallback<GridHourly>. I'm not adding a local wrapper that keeps the old name, because that would only hide the migration.

Signing stays last, so the signature still covers every param. The listener handling in onSuccess does not change. The new call probably sends a POST, so I still need to confirm that weather/grid-hourly accepts it and that the signature is checked the same way. A test should pin down the endpoint, the signed params, and that the parsed List<GridHourly> reaches the listener.